On the password panel settings screen, toggling the one-time password switch triggers the wrong follow-up handling. Turning it off (a Delete read) gets the one-time-password completion handling, and turning it on (an Add read for the user's key) gets the clear handling. The outcome shown after each toggle should match the action the lock actually performed.

In the click handler for enable_one_time_pwd_lt, when oneTimePwdSwitch is checked the code enqueues a ReadListCommand with LockCommand.Delete and key id 0, and it passes a PasswordPanelOtpCallback. In the unchecked branch it reads with LockCommand.Add for myKey's key id and passes a PasswordPanelClearCallback. Each branch is wired to the other branch's callback. The Delete path is the clearing action, and the Add path enables the one-time password for my key, so the completion logic and any UI or state update run against the wrong command.

The fix is to swap the two callbacks so that Delete uses PasswordPanelClearCallback and Add uses PasswordPanelOtpCallback. I'll leave the commands, key ids and the buildEventParams event codes ("1" and "2") untouched. The null check on myKey stays. I still need to confirm what each callback class does on success and on failure, so that the swapped pairing really matches. A test should pin down which callback type each switch state enqueues.